A surrogate for a feature configuration that cannot be resolved should just answer nothing. Today, asking it for its feature diagram or a selected feature still goes on to the lazily loaded delegate even when loading failed, and that is probably what crashes. Accessors should return null without touching a missing delegate.

In the surrogate, several overridden accessors such as getFeatureDiagram, getSelectedFeatures, setSelectedFeatures and removeSelectedFeatures call checkLazyLoadDelegate. Their if-blocks are empty, so when the check fails they still call lazyLoadDelegate(). The lazy loader in the surrogate logs an error when the enclosing scope is not an IFeatureConfigurationScope, but it then carries on and resolves through that scope anyway. For a name that does not resolve, every call probably ends in a failure instead of an answer. The fix is to return null early from each guarded accessor. The loader should also return right after logging the scope-type error. I am choosing this over throwing because it matches what the guard already implies, and because single-object accessors cannot express absence any other way.

The other guarded methods with empty bodies still need a look so that each one returns a value fitting its type. The test resets and inits the mill and builds a surrogate named "shop.Missing" on the global scope. It then checks that getFeatureDiagram and getSelectedFeatures(0) both return null.